Several Robolectric tests each reset FileProvider's cached roots with their own copy of a reflection hack, written in three slightly different ways. The reset should live in one place, so a change to the cache field needs one fix. The PosRsater camera test also needs the reset before it opens its screen.

FileProvider keeps each authority's roots in a static map, sCache, which lasts for the whole JVM. Each Robolectric test gets a fresh external storage directory, so a later test can resolve its file against an earlier test's root. PdfPrintTest, TscImageActivityTest and TemplateScreens each clear that map themselves: one inlines getDeclaredField and setAccessible, one has a private helper that throws Exception, and one uses ReflectionHelpers.getStaticField. The PosRsater camera test does not clear it at all, although it opens a screen whose camera button goes through FileProvider.

I'll put one static helper, forgetFileProviderRoots, on AppTestSupport, the class the tests already share. It will use ReflectionHelpers because that declares no checked exception, and it will keep the comment about why the reset exists. Each call site then becomes a single call, and the now-unused imports of Field, Map, FileProvider and ReflectionHelpers come out of those files. I'll also call it in the PosRsater test before openFromMenu. The PDF share test should still open the shared file, which shows the reset still works through the helper.